The code compares HTTP status codes and Android API levels against bare numbers such as 404, 412, 11 and 15. Readers have to remember what each number means. Replace these magic numbers with named framework constants so the intent is plain and behaviour stays exactly the same.

In WebGetter, the download skips saving a file when the status line is missing or the status code equals the literal 404. Every other status has its body saved. The comment above explains this, but the number on its own says nothing. The Apache HTTP library already provides HttpStatus.SC_NOT_FOUND. Comparing against that constant keeps the condition identical while making it self-describing. Defining a local constant would duplicate what the library offers, and the other sites I'm cleaning up use framework constants too. The only other edit here is importing org.apache.http.HttpStatus.

The same cleanup applies in WebAccessorMethods (404) and WebPoster (412 becomes SC_PRECONDITION_FAILED). The SDK_INT checks become Build.VERSION_CODES names. I have to match each value exactly: 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, and 4 is DONUT, while keeping the existing operators. No behaviour changes, so any tests covering a 404 response should still pass untouched.